The per-CPU active element stack lets a CPU number equal to its maximum slip past its range checks. A trace carrying that CPU value makes push, pop, peek and the other operations index past the end of the per-CPU arrays and throw instead of ignoring the event. Out-of-range CPUs are already meant to be ignored quietly. The single-argument peek and the stack-count query also have no range check at all. Every public operation should treat any CPU at or beyond the maximum as having an empty stack, so odd trace data cannot abort processing.

Each per-CPU method on ActiveElementStack other than `peek(int cpu)` and `getStackCount` begins with a guard of the form `cpu > fMaxCPU` and then indexes `fElementStackTop[cpu]` and `fElementStack[cpu]`. The per-CPU arrays are probably allocated with exactly fMaxCPU slots, so valid indices run from 0 to fMaxCPU - 1. I'll confirm that against the constructor before changing anything. If it holds, the guard is off by one. A cpu value equal to fMaxCPU passes the check and then reads or writes one past the end of the arrays. The methods clearly mean to make an out-of-range CPU a silent no-op, and that intent fails at exactly this boundary value.

Two methods have no guard at all. `peek(int cpu)` reads `fElementStackTop[cpu]` to compute the top index before it delegates to `peek(cpu, index)`. The guard in the two-argument overload therefore never gets a chance to run. `getStackCount` returns `fElementStackTop[cpu]` directly. Both throw for any CPU past the end, not just the boundary one.

One option is to keep `>` and allocate the arrays with fMaxCPU + 1 slots, so that fMaxCPU becomes an inclusive index. I prefer to read fMaxCPU as a count and change every comparison to `cpu >= fMaxCPU`. That keeps the allocation as it is and matches the usual Java convention of comparing an index against an array length. It also avoids spending a slot on a CPU value that the rest of the code probably never expects. I'll apply the change the same way in push, pop, purge, both locate overloads, both swap overloads and the two-argument peek.

For the unguarded methods I'll add an early return whose value matches what an empty stack already gives. `peek(int cpu)` returns null, which is what the two-argument peek returns when the index is -1. `getStackCount` returns 0. Callers then see an out-of-range CPU as an empty stack, with the same return values as a real empty stack and no new exception. The growth logic in push and the clearing of the vacated slot in pop stay as they are. Only the entry checks move. No other code file needs to change, because the method signatures and the meaning of valid CPUs stay the same.

A test should build a stack with some small fMaxCPU. At cpu equal to fMaxCPU it should call push, pop, purge, both locate overloads, both swap overloads and both peek overloads, and check that none of them throws. It should also check that getStackCount returns 0, that both peek overloads return null and that both locate overloads return -1. The same calls should work normally at fMaxCPU - 1, so the last valid CPU is not cut off by the tighter bound. A larger value such as fMaxCPU + 1 is also worth a check, because the old code already covered it in most methods but not in getStackCount or the single-argument peek.